Several methods across the codebase assign a result to a local variable only to return it on the very next line, for example in UCEServiceEnhanced. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In UCEServiceEnhanced, the URI-formatting method stores the result of oblafenClientEnhanced.formatUriFromPhoneNumber in correctUri and then returns it. The state method copies state.code into returnState before returning it. Neither local is used for anything else: nothing logs it, checks it or changes it. The same pattern shows up in other classes such as SipMessage, NumberUtils, TelephonyServiceEnhanced and OblafenManagerEnhanced, so I am treating this as one sweep across the project rather than a fix to this file alone.

Returning the expression directly keeps evaluation order and exception behaviour the same. In the formatting method, the call still sits inside the try block, so an exception from formatUriFromPhoneNumber still reaches the existing catch and Log.printStackTrace. I am not adding null checks or changing return types; the job is purely mechanical. Since behaviour does not change, existing tests should keep passing, and no new test is needed beyond confirming that.